The expandable card binding reaches into data-binding internals instead of using the library's public API. It writes the stub's containing-binding field directly, reads observable values through a raw field, refreshes the inflated stub through a method with an unclear name, and maps the `content` view id through an advertising SDK's resource class rather than the app's own. This is fragile. It breaks if the library changes its internals or the SDK dependency goes away. The binding should behave exactly as it does now, using only public calls and the app's own resources.

Today the constructor links the `expandArrow` stub proxy to this binding by assigning `mContainingBinding` directly. `executeBindings` reads `keywordField`, `isLoading`, `areaText` and `isEmptyState` through `mValue`. A null model or observable falls back to null or false. At the end, if the stub has inflated, the code calls `D()` on its binding. The static id table maps `content` to index 7 through `com.appsflyer.R.id.content`.

Every one of these touches something this class shouldn't depend on: library field layout, an unclearly named method, and a third-party R class. The sibling bindings for product list search, search history and web content are moving to the same public calls. So here I use `setContainedBinding(expandArrow)`, `get()` on each `ObservableField` and `ObservableBoolean`, and `executePendingBindings()` on the stub binding. For the id I switch to `com.dorritor.ja.catalogue.R.id.content`.

I could leave the id alone, since merged resources probably give it the same integer. But that keeps a compile-time tie to the SDK, so I point it at the app's own R. I still need to confirm that `content` exists in the app's resources. `setContainedBinding` probably does more than the bare assignment, so I need to check that it accepts the stub proxy's value and tolerates it as written here. The null handling stays as it is. Each `updateRegistration` call still runs before the null check, so stale listeners are dropped. The stub refresh stays behind the `stubBinding != null` guard, because that binding only exists after inflation.

The other bindings also rename the field-change override to `onFieldChange` with the new argument order, and switch includes to `setIncludes`. This class probably has a matching override that needs the same treatment, so that still needs a look. A test should bind a view model and then change `keywordField`, `areaText`, `isLoading` and `isEmptyState`, checking that the views update after pending bindings run. It should also cover a null view model, which should give null text and false flags. Finally, it should confirm that an inflated `expandArrow` stub gets refreshed while an uninflated one causes no error.